Video playback in the main screen builds its media sources from the project's own item and source types, but the player now takes media3 sources directly. The HLS, DASH and progressive paths should all build standard media3 media items and sources, so the player receives exactly what media3 expects. Choosing the source by URL, the invalid-link toast and the start position must stay as they are. This matters because keeping two parallel media type systems makes every playback path fragile and hard to follow, and any mismatch between them breaks playback outright.

Right now playVideo declares its source as a MediaSourceBase and makes every item with PlaybackItem.fromUri(refererUri). It then picks a source by the URL: "m3u8" gives HlsMediaSource, "dash" or ".mpd" gives DashMediaSource, and anything else gives a ProgressiveSource. The progressive call has a trailing null argument. The HLS and DASH factories are media3 classes, and the player wrapper's setMediaSource now takes a media3 MediaSource and hands it to the real ExoPlayer. So the local types sit between two media3 ends for no reason.

I will type the local as media3's MediaSource and build each item with media3's MediaItem.fromUri, keeping refererUri as the input. Then the project imports for MediaSourceBase and PlaybackItem can go. ProgressiveSource now extends WrappingMediaSource and builds a ProgressiveMediaSource from its parts. Its constructor takes a MediaItem, a DataSource.Factory, an extractor factory, a DrmSessionManager, a LoadErrorHandlingPolicy and an int. So the trailing null goes away, and the 1048576 becomes the continue-loading check interval. The other option is to keep adapting through the local types, but that only adds a layer the media3 factories never needed.

The argument order needs care, because the local names don't match the roles. The variable called loadErrorHandlingPolicy is an IndexedCallback of kind 13, and it fills the extractor-factory slot. That is right, since kind 13 wraps the ExtractorsFactory in a BundledExtractorsAdapter. The one called compositeSequenceableLoaderFactory, a LoaderSettings(9), fills the LoadErrorHandlingPolicy slot. I still need to check that LoaderSettings actually implements that interface. I also need to check that DrmDefaults.instance, typed as DrmSessionHelper, is a DrmSessionManager. I'll leave the names alone for now, since it's unclear what they mean, but they mislead. The early return on a null URL and the order of the URL checks stay the same, so an ".m3u8" URL that also contains "dash" still goes to HLS.

Other files may still use MediaSourceBase or PlaybackItem, so I should search before deleting those types. A test should check that each URL shape picks the right source kind, and that each item's URI is refererUri. It should also check that a progressive URL builds a ProgressiveMediaSource with the bundled extractors, and that the source reaches player.setMediaSource. A null URL should show the toast and leave the player untouched.